The hand-maintained ObjectBox metadata classes for our entities (Price_, PricesPerOpeningHours_, Url_, CancelationPolicy_ and others) do not compile against the ObjectBox library we actually depend on. They import EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter, ToManyGetter and RelationInfo from a package called unnamed. They also use Property constructor arguments and getter generics that the library does not accept. Price_ needs to build cleanly against the real ObjectBox API, with the same ids, relations and property order as today, so the data model can be stored and queried again.

Price_ pulls every ObjectBox type it needs from a package called unnamed. It is unclear what that package is meant to be, and the library types live under io.objectbox. EntityInfo and Property sit at the top level. CursorFactory, IdGetter, ToOneGetter and ToManyGetter sit in io.objectbox.internal, and RelationInfo sits in io.objectbox.relation. The file already imports io.objectbox.relation.ToOne, so only the other imports are wrong. I'll point each one at its real package. Wildcard imports would hide which internal types we depend on, so I'm avoiding them.

The property constructors need fixing too. obId is built with the name passed twice, and the id flag is missing, so it becomes the overload with an explicit boolean id marker set to true before the db name. The relation key columns priceForShortInformationId and pinId pass (byte) 0 as the last argument. They need the plain boolean form with false, because they are ordinary long columns and not the id. The indices and property ids (0/1, 4/5, 5/6) stay exactly as they are, since the cursor and __ALL_PROPERTIES depend on that ordering.

The getters are generic over both source and target in the library. ToOneGetter<Price> therefore becomes ToOneGetter<Price, PriceForShortInformation> and ToOneGetter<Price, Pin>. ToManyGetter<Price> becomes ToManyGetter<Price, PricesPerOpeningHours>. The anonymous class bodies stay as they are: getToOne still returns the entity's ToOne and getToMany still returns getPricesPerOpeningHours(). I'm keeping static-field order intact, because each to-one RelationInfo reads its key Property at construction. Moving a relation above priceForShortInformationId or pinId would be an illegal forward reference and would not compile.

The sibling metadata classes need the same treatment. PricesPerOpeningHours_ and Url_ get identical import, constructor and generic fixes. CancelationPolicy_ also uses a ToOneRelation type, which should become RelationInfo. The remaining metadata classes and any Cursor classes probably need the same sweep, so I'll check them before building. A test should open a store with Price, put a Price with pin, priceForShortInformation and a few PricesPerOpeningHours attached, and read it back. It should then assert that the ToOne targets resolve, that the to-many list comes back with the same elements, and that obId is treated as the id.